When saving a collage fails because storage won't take the file, the editor still behaves as if the save succeeded. The end-of-save message fires and the share menu opens for a photo that doesn't exist. Sharing silently goes on to send a missing file, and pressing back carries on to the next screen with no photo. A failed save should tell the user so with a short "Save failed" notice. It should hand the editor back as it was before the save, with the overlay hidden and editing possible again. Sharing should send nothing, and leaving should still ask first, since nothing was saved.

Right now saveCompositeImage writes the bitmap and then sends SAVING_END_SHARE to uiHandler whenever notifyHandler is true. It never checks isSaved. So a failed write still runs the handler's end-of-save branch, which opens the share menu, hides the save menu items and puts the jigsaw back to NORMAL. The share paths, shareToApp and shareToAnyApp, call saveCompositeImage(false) and then build an intent around savedFileName, whether or not anything was written. On top of that, hasSaved is presumably set somewhere along the way. That would explain why back goes on to the next screen instead of asking, though I still need to confirm where it gets set.

I'll gate the success message on notifyHandler && isSaved. I'll also add a new message code, SAVING_FAILED = 2, sent from the finally block whenever isSaved is false. Putting it in finally covers every flow, both menu save and share-triggered saves, and catches exceptions too. The handler's new branch restores the editor: it hides loadingLayout and the overlay, resets hasSaved to false, restores the border from the sliding menu state, sets NORMAL mode, and shows a save_failed toast. Since the handler needs to write hasSaved, that field loses its private modifier. The message codes have to stay distinct, so I'll update the comment to say so.

In the share methods I'll check isSaved again after the save attempt and return early, so no intent is built around a missing file. The catch is that the failure message must never fire on success, and only isSaved decides that. It must also fire in the share flows, not just the menu save.

A Robolectric test can make the save fail by replacing the save folder with a plain file. It should then wait for the "Save failed" toast and for the overlay to be gone, and assert that the share buttons aren't shown. Pressing back should start no activity, show the confirmation dialog and leave the activity running. The folder has to be restored in a finally block.